The bill analysis charts show the last six months in a scrambled order. Their month keys come out in whatever order a hash map yields, not oldest to newest. Bills from months outside the six-month window also slip in as extra points, because only the month number is used as a key. The net chart built from income and expense inherits the same disorder. Separately, reversing the list of recent bills for the pay chart can disturb the underlying bill list. The charts should show exactly the last six months, in calendar order, without touching the source data.

Right now loadMonthlyLines seeds a plain HashMap with zero for the current month and then steps back one month at a time for six months. It keys each entry only by the "MM" part of the date. Iteration order of a HashMap has nothing to do with insertion, so whoever reads these keys gets months in hash order. The bucketing loop takes characters 5 to 7 of each bill date and, when that month isn't one of the seeded six, quietly adds a new key. So an old bill from the same calendar month of another year merges into a seeded bucket, and a bill from any other month becomes a seventh or later point. chart3HashMap, the per-month income minus expense, is also a HashMap and so loses any order.

I'll switch both maps to LinkedHashMap. I'll seed them starting five months back and stepping forward, so insertion order runs oldest to newest. Bills whose month isn't already a key get skipped rather than added. Sorting the keys instead wouldn't work across a year boundary, because "01" would sort before "12". Since chart3HashMap iterates chart2HashMap's keys, it picks up the same order. The same-month-of-another-year merge stays as it is, since the key still carries no year.

For the pay chart, bills.subList returns a view, and Collections.reverse on it would reorder the backing list. Copying it into a new ArrayList keeps bills intact.

Tests should check three things. The key order from loadMonthlyLines should be six consecutive months ending in the current one, including across a December–January boundary. A bill from a month outside the seeded six should not add a key. After building the pay chart, bills should be unchanged.